The Tencent-backed map fragment, QUpMapBoxFragment, has a few methods that convert Google Maps LatLng values into Tencent LatLng values or build camera updates. They do this through one-use local variables such as latLng1 and cu, and one class, CameraUpdate, is imported only so that such a local can be declared. This is noise that makes these small adapter methods harder to scan. I want the methods tidied so the conversions read inline, with the unneeded import gone. Behaviour must stay exactly the same: same coordinates, zoom level, padding and polyline points.

Each of these adapter methods takes a com.google.android.gms.maps.model.LatLng, builds a Tencent LatLng from its latitude and longitude, puts it in a local named latLng1, and uses it once. This happens in toScreenLocation, in newLatLngZoom, and inside the loop that copies polylineOptions.getPoints() into the points list. The bounds method builds a CameraUpdate into a local cu and passes it straight to mTencentMap.moveCamera. None of these locals is reused, checked or logged, so they add lines without adding meaning. The name latLng1 is also unclear next to the incoming latLng.

My plan is to inline each value where it is used. That means a new LatLng(latLng.latitude, latLng.longitude) inside the projection call, inside CameraUpdateFactory.newLatLngZoom, and inside points.add. It also means the CameraUpdateFactory.newLatLngBounds(bounds, padding) result goes directly into moveCamera. Once cu is gone, the import of com.tencent.tencentmap.mapsdk.map.CameraUpdate has no other use I can point to. I still need to check the rest of the file for other CameraUpdate references before dropping it. Another option would be a small private helper that converts Google LatLng to Tencent LatLng. That would remove the repeated constructor too, but it adds a new member for a one-expression conversion. I am keeping this to pure inlining.

I am leaving some locals alone on purpose. zoomLevel, padding and bounds carry comments or names that explain the fixed values: zoom 15 without animation, and 100 pixels of padding. Inlining them would lose that documentation. The comments stay in place, including the one noting that the polyline's colour and width are fixed and only its points are used. Java evaluates the expressions in the same order as before, so there is no behavioural edge case. Null inputs would throw at the same field access whether or not a local sits in between.

Nothing outside this file should need to change, since the method signatures and the QUpMapInterface contract stay the same. The main check is that the file compiles once the import is gone. A test, if wanted, should pin the existing behaviour. toScreenLocation and newLatLngZoom should receive the converted coordinates, and the zoom should be 15. The bounds call should use padding 100. The polyline should keep every input point, in the same order.